On the supplier detail screen, tapping the "xuqiu" (demand) or "gongying" (supply) tab before the supplier entity has loaded can crash the screen or leave it half-updated. Until that data exists, these taps should do nothing: no tab recolouring and no list reload.

In the click handler, the xuqiu and gongying cases immediately recolour the two tabs: the selected one turns color_0d86ff and the other color_303133. They then reload the list. That reload probably depends on entity1, for example its uid, the way the neighbouring case calls entity1.getUid(). entity1 is probably filled in asynchronously once the supplier detail request returns, so a quick tap can reach these cases while it is still null. That would throw a NullPointerException or fire a request with bad parameters.

I'll add an early exit when entity1 is null, at the top of each of these two cases and before the colour changes. That way the tab highlight never claims a switch that did not happen. Checking only around the request call would still recolour the tabs without reloading, and the tabs and list would disagree. A single check before the switch would change the behaviour of unrelated cases, so I keep the check inside these two. The other cases that read entity1, such as the one using getUid(), still need a look. A test should tap each tab with entity1 null and expect no crash, unchanged tab colours and no request. With entity1 set, the colours and the reload should behave as before.